The chat screen never learns when the device screen turns on or off. Today it listens for those events only through the in-app local broadcast channel, and the system never delivers them there. The chat view should actually react to real screen on/off changes.

Right now registerReciver builds a filter that includes Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers mRecive with LocalBroadcastManager. Local broadcasts only carry intents the app itself sends. Screen on/off comes from the system, so mRecive never sees them through that route. Whatever handling mRecive has for those actions is dead today. I don't want to move everything to a system registration, because the other actions in that filter are probably app-internal and rely on the local manager. So I will keep the local registration as it is and add a second, context-level registration on getActivity() for just the two screen actions.

Having two registrations means onDestroy has to undo both. I will wrap the existing LocalBroadcastManager unregister and a new getActivity().unregisterReceiver in the mRecive null check, and update the comment to match. One edge case still needs a look: getActivity() must not be null when onDestroy runs. Also, unregisterReceiver throws if the receiver was never registered. A test should check that mRecive receives a system ACTION_SCREEN_OFF, and that destroying the fragment leaves no leaked receiver.